Several names in the YouTube list adapter are misleading. The constructor's context parameter is called `contexti`. The list background colour is stored in `colorBackgroundRed`, although it holds whatever hex colour `listBackgroundColor` gives and has nothing to do with red. These names make the code harder to read and maintain. They should describe what they hold, and the behaviour must not change.

In `DS_YouTubeAdapter` the constructor takes `Context contexti` and assigns it to `myContext`. The row-building code reads `listBackgroundColor` through `BT_strings.getPrefString`, converts it with `BT_color.getColorFromHexString`, and keeps the result in `colorBackgroundRed`. That value then goes to both `parent.setBackgroundColor` and `title.setBackgroundColor`. The "Red" suffix is wrong, because the int is a full colour value taken from the preference. The trailing "i" on `contexti` is unclear and adds nothing. I'll rename them to `context` and `colorBackground`. Both are local names, so nothing outside this class refers to them.

This is part of a wider cleanup of the same kind in the fragment classes: `btnSwitch`/`btnSwitch2` become `storeButton`/`shareButton`, resource ids like `is` and `in` get descriptive names, and `videoTxtColor` becomes `listDividerColor`. In this file every use of each name has to be renamed together, so the code still compiles and the parent and title keep getting the same colour. No test is needed beyond a build. At most, a check that a row's title background still matches the configured list background colour.